The navigation directions classes in this module no longer compile against the current `NavDirections` interface. It now exposes `actionId` and `arguments` as Kotlin properties, so the existing `getActionId()` and `getArguments()` overrides no longer match it. Every directions class needs to conform again so the app builds. Navigation must behave exactly as before: same action IDs, same bundle keys, same values.

Each nested directions class in `WeightFeedbackFragmentDirections` overrides `getActionId()` to return a fixed `R.id` and `getArguments()` to build a fresh `Bundle`. The Cwls actions put `oldUser`, `currentCwlsType` and `progressValue`. `ActionToBlinkyLifecycleSplash` puts `splashMode`. Where a type has to be chosen, the code checks the declared class, Parcelable first and then Serializable, rather than the value. With the interface declaring properties, a function override is not an override at all, so the compiler rejects these classes. The fix is to override `actionId` and `arguments` as `val`s. The same mechanical change applies to the other directions classes in the project, including the chat, meal schedule, weight goal and cancel-subscription ones.

I am using custom getters rather than initialised properties on purpose. A property initialiser would build one Bundle at construction and hand out the same mutable instance on every read. A `get()` body keeps today's behaviour of a new Bundle per access, and the branch logic, the `@Suppress` annotations and the comments stay untouched. Java callers still see `getActionId()` and `getArguments()` through the generated accessors, but any Kotlin call sites that used the method form probably need a look. A test should pin each class's `actionId` to its `R.id`, check that the bundle keys and values are unchanged, and check that two reads of `arguments` return distinct Bundle instances.